The wash city picker saves the chosen city's name and id in activity fields called pendingText and orderId. These names say nothing about what the fields hold, and orderId is easy to mistake for a real order id. The fields should be clearly named for the selected city.

Today WashCitySelectListener.onClick looks up the city at activity.counter in WashActivity.getCityList. It stores that city's name in activity.pendingText and its id in activity.orderId. It then copies only the id into the application's City through setId and setCity. Finally it resets counter to 0 and swaps the back tip image. With names like these, anyone reading this code or WashActivity could think orderId is a real order id from the payment flow, such as PropertyPay's orderId. I want to rename the two fields to selectedCityName and selectedCityId.

The rename has to happen on the fields' declarations in WashActivity. Every other place that reads or writes them needs it too, and I still have to search for those. Behaviour stays the same. The same city values land in the same places, counter is still reset, and the application city still takes only the id. A test should check that tapping sets both renamed fields from the city at counter and puts that id on the application's city.